The phone verification screen still calls Firebase through unreadable short names: `task.p()` for sign-in success and `phoneAuthCredential.j0()` for the auto-detected SMS code. These don't match the public Firebase API, so the screen is hard to read and may not build against the real library. Its failure toast also says "KSVerification failed" instead of a plain user-facing message.

At present `KSVerification` signs in with the credential and checks the result through `task.p()` inside `onComplete`. In `onVerificationCompleted` it reads the code with `phoneAuthCredential.j0()`. When that code is non-null it fills `otpView` and calls `verifyOtp`. The names are unclear, and nothing says which public method each one means. Reading the context, the check gates showing `verifyButton`, hiding `progressBar` and writing the "teraSession" preferences, so it should be `isSuccessful()`. The code value goes straight into the OTP field, so it is the SMS code, `getSmsCode()`. Renaming to the documented methods keeps the behaviour while making it readable and buildable against the Firebase SDK. I also change the fallback toast to say "Verification failed", because the class name leaked into user text.

Sibling screens like `KSRegister`, `Forgot` and `KSLogin` are getting the same clean-up for Volley and `AlertDialog`, so this fits that work. Other odd names in this file probably need a look too. The null check on the auto-detected code stays, since `getSmsCode()` can return null when verification completes without an SMS. A test should confirm a successful sign-in takes the success branch and stores the session. It should also confirm an auto-detected code fills the field, and an empty `verificationId` shows the new toast text.